Null-parameter checks across the app go through the in-house ViewHelpers helpers. That is an odd dependency for classes like feed functions, JSON adapters and pager adapters. These checks should use the standard Kotlin runtime intrinsics, so that argument checks read and behave the same way everywhere.

In FeedFunction, both the case 0 and case 1 branches cast the receiver to Function1 and call ViewHelpers.checkNotNullParam on it with the name "$tmp0" before invoking it and casting the result to List or FeedItem. Nothing in this class is about views, yet it imports app.util.ViewHelpers just for that null check. I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and name, and replacing the import with kotlin.jvm.internal.Intrinsics. The Kotlin runtime already provides that exact check, and keeping a parallel helper only spreads an unrelated utility around. I'm not adding another local wrapper, since that would keep the indirection.

The same swap has to happen in every caller: the help pager refs, the section presenters, SelectionItemBinder, ScoreListAdapter, DebugCodeListener, where equalsNullSafe becomes Intrinsics.areEqual, and others. I still need to check whether anything else uses ViewHelpers before I drop those methods. Intrinsics probably throws a different exception type than the old helper, so a test should pin down that a null receiver still fails with a message naming "$tmp0".